The profile config screen has clutter that makes it harder to read and maintain. The city row's click listener is registered twice in a row. The code that puts server validation errors on the form first turns each field key into a numeric index and then switches on that index to pick a view, so every field is handled in two places. The wanted outcome is a tidier screen class that shows exactly the same errors on the same views as before, so later edits to error handling are less error-prone.

In setFormErrors, each field key from the server goes through two switches. The first maps "name", "birth_on", "email", "ddd", "phone" and "city" to indices 0 to 5, and unknown keys stay at -1. The second switch reads that index and calls setError on textName, textBirthday, textEmail, textPhone or textCity. The index serves no other purpose, so it is only an extra step, and adding a field means keeping two tables in step. I will switch on the string directly so each key sits next to its view. Unknown keys still match no case and are skipped, just as -1 was. I will reword the javadoc so it no longer mentions the index.

The branch bodies stay as they are. "ddd" and "phone" both set the required-field error on textPhone. The email branch keeps its fallback to the generic invalid-email text when fieldObj is null, and keeps its JSON handling. A string switch compares with equals, so key matching does not change. A null entry in the list would probably now throw where the old code also switched on that same string, so this is no new risk. Separately, tableRowCity.setOnClickListener(this) appears twice. The second call only replaces the same listener, so I drop it.

A test should feed setFormErrors each of the six keys plus an unknown one and check which view gets which error text. It should cover email both with and without fieldObj. It should also check that tapping the city row still triggers its handler once.